When the QR code generator fails to write the image, for example because encoding fails or the save does not succeed, the callback still reports result "1" along with a file path. Script code then treats a missing file as a good QR code. The callback should report "-1" whenever the image file is not actually on disk.

This class also has to compile against the reorganized helper packages and the updated permission manager API that the capture screen already uses.

Today the generation path builds a bitmap with `createQrBitmap`. Only when that bitmap is non-null does it call `BitmapSaver.save`, which hands back a file name or null; on null it puts "-1" into `callbackObj`. After that block, though, it puts "1" unconditionally, which overwrites any earlier "-1". A null bitmap writes no file, as the comment says, and still ends up reported as success. The cause is that the final status never looks at the real outcome. I'll set the final result from `file.exists()` so it reflects what is on disk, whichever branch ran. That also covers the path where generation is skipped, probably because the file is already there, which stays a success. I'd rather do that than thread a flag through each branch.

The saver helper now lives in a new class whose PNG save takes name, key and bitmap and returns a boolean. I'll map that back to `fileName` or null so the existing null check still applies. `HashUtils`, `AppContext` and `StringResources` move to new packages. `StringResources` now comes from the same package that `CaptureActivity` uses. The permission request becomes the camera-specific call with the renamed callback interface, and the `onGranted` body that starts `CaptureActivity` stays as it is. A test should pin down three cases: a failed save reports "-1", a null bitmap reports "-1", and an existing file reports "1" with its absolute path.